The rewards test that activates an offer sets up an offer paid "yesterday", but it computes yesterday in New York time. Where the device or test machine runs in another time zone, that date can fall on a different calendar day than the app shows, so the expected cash-back sum breaks. The test should pass in any zone.

Right now `rewardsActivateAnOffer` sets `paidDate` on the third offer to the current time in the "America/New_York" zone minus one day, formatted with an offset pattern. The app probably groups or sums redeemed offers by the device's local calendar day. Near midnight, or when the device zone is far from New York, "yesterday in New York" can be today or two days ago locally. The offer then lands outside the window the list sums, and the test fails or passes depending on the hour and the machine it runs on.

The fix is to take "now" in the system default zone, which is what the device uses, and still subtract one day. The format pattern keeps the offset, so the server payload stays well formed. Pinning the app to New York would cover up the mismatch, not remove it. I also reword the comment to say the date is yesterday on the device's calendar. Nothing else needs to change. The test still asserts the summed cash back, and that sum should now hold in every zone.